The test driver's web() helper finds the web view on top by looking up the webview id in the top fragment's own view. On the clip detail page that is the wrong view, because the page shows the web container MainActivity keeps. Tests of the clip page need web() to return the web view the user actually sees.

Right now web() takes the top fragment, gets its view and looks up R.id.webview. On the clip detail page the content is shown in the web container that MainActivity keeps, through getClipDetailCachedWebView(), and that container sits where the fragment's own web view would be. So the id lookup probably hands back a view that is not on screen, or nothing at all. Any test that reads links from the page or follows them would then act on the wrong view.

I want to keep the existing lookup for every other screen, so I'll add one narrow branch: when fragment() is a ClipDetailWebFragment, return main.getClipDetailCachedWebView() cast to WebView. This needs the fragment import. I'm not going to rework the general lookup, because the cached container belongs to the activity and only this page uses it. The new clip page test should check that the links it reads and follows come from the view that is displayed.